Several marker behaviours are wrong. Clearing a marker's description to null or an empty string does not take effect, because the getters keep returning the old text. Animated GIF marker icons stored as bytes do not decode. Once a hidden marker is painted, it stays faded at the reduced alpha even after it is shown again. The shape bounds for non-image markers use a different radius from the one their diameter is based on, so the box is off-centre. Each of these should behave as a user would expect: cleared text stays cleared, GIFs render, visibility controls fading, and bounds match the drawn marker.

In assignDescription, a non-empty string replaces _descriptionByteArray with its UTF-16 bytes, but null or "" leaves the earlier array alone while _description changes. The getters prefer a non-empty array, so the old text keeps showing. I'll reset the array to an empty one in the else branch. The getters then fall back to _description, which is the value just assigned. I also need to reword the comment that currently describes keeping the previous array. The byte-order-mark note stays accurate.

In the GIF path, imageBytes goes straight to ImageIO.createImageInputStream. That method finds a stream provider by input type, and there is probably no provider for a raw byte[], so it most likely returns null. The reader then gets no usable input. Wrapping the bytes in a ByteArrayInputStream gives it a type that the standard providers accept. I'm leaving the rest of the reader setup alone.

The paint code calls setAlpha(0.4f) when the marker is not visible. That changes the marker's own _alpha, and nothing in this method restores it, so a marker that was hidden once stays dim. I could try to save and restore _alpha around the paint. A simpler fix is a local paintAlpha: it starts at this._alpha, drops to 0.4f when the marker is hidden, and is the value passed to AlphaComposite.SrcAtop.derive. The goTranslucent call at 0.55f stays as it is. Painting then no longer changes the marker's own alpha, which I think is the point. I'll replace the comment that describes the old behaviour.

In the bounds method, the non-image rectangle is offset by this._radius but sized by diameter. That diameter is probably built from the local radius computed earlier in the method, which can differ from the field. I'll use the local radius for the offset so the box is centred on _x/_y. I should check how radius and diameter are derived there to confirm this.

Tests should check four things. After assigning "A" and then "" or null, the getters return the new empty value. A GIF byte array decodes to a non-null image. After painting a hidden marker, its alpha is still the earlier value. For a non-image marker, the centre of its bounds equals its position.